The menu and game code is hard to follow. Fields on the MIDlet and on the match canvas have vague names such as highScoreScreen, form, score1/score2, kickMode and initialSide, which do not say what they hold. The menu also puts its "CONTINUE" / "PLAY AGAIN" label at a variable index, while everything else treats slot 0 as the start entry. A comment gives the wrong paint count for the loading bar. The code should say what it means, with every caller and test kept in step.

In the menu canvas, a match in progress or a finished match relabels the menu by writing to menu[z]. The comment just above says this overwrites menu[0], and keyPressed treats index 0 as the start entry whatever its label. So the label should go into slot 0. Writing through z relabels whatever entry z points at when this runs, which may not be the start entry. I'll index 0 directly rather than reset z first, because the intent is a fixed slot.

The loading comment is off by one. It says the bar is 140 wide and the state changes once loading reaches 145, and loading grows by 5 per paint. If it starts at 0, the check after the increment first passes on the 29th paint, not the 30th. The hall-of-fame loop builds player names with ""+ even though the name is already passed as text; the score still needs the concatenation to become a string, so only the name loses it.

The main need is naming. On the MIDlet, highScoreScreen becomes scoreboardForm and form becomes scoreEntryForm, so each field names the form class it holds. GameState gets the same treatment: score1/score2 become userScore/opponentScore, kickMode becomes ballInPlay (it gates the match clock), initialSide becomes attackDirection, and shotPower and resultNumber get names matching their use. Every reference has to move with them. That covers the KEY_STAR handler here, GameState itself, and the MenuTest and ScoreServerTest suites, which read these fields directly. Other classes that touch them still need a search. The tests already cover the flows: the scoreboard opens from HOF, the entry form appears after showResults, and NEW GAME resets the user's score to 0. They should pass unchanged apart from the names.